Document applicability and quota evaluation give wrong results and sometimes fail outright. If a rule names a nationality but has no permanent-resident setting, an applicant of a different nationality causes a null pointer failure instead of simply not matching. When several applications are processed together, one applicant's details can leak into the checks for the next. A rule's SADC citizenship requirement is stored over the applicant's own value, so that check compares the wrong things. Quota evaluation may also read the person from a different application than the one its results are written for. Each applicant should be judged only on its own data.

The nationality and permanent-residence check appears in three places in this class, always as the same else-if chain. After the earlier branches, the last branch calls ruleIsPermanentResident.equalsIgnoreCase in each of its three alternatives. The branch just before it only matches when nationality equals ruleNationality and ruleIsPermanentResident is null. So a rule with a nationality but no residence flag reaches the last branch with a null ruleIsPermanentResident whenever the nationalities differ. Whatever isPermanentResident is (null, FALSE or TRUE), one alternative then dereferences the null rule value and throws. The correct result there is "no match". I will guard the whole last branch with ruleIsPermanentResident != null and apply the same fix at all three sites so they stay consistent.

In the document evaluation loop over applicationIds, isAsylumSeeker, isPermanentResident, isCitizen, isBursary, nationality, personCurrentActivity, isRPLApplicant, isWheelChairRequired and sadcCitizenship are probably declared outside the loop and only assigned when the applicant has data for them. An applicant without that data therefore inherits the previous applicant's values. The lists are already created per application, and a comment says this is to avoid carry-over, but these scalar values are not. I will reset them at the top of each iteration. The defaults are FALSE for the three boolean flags, null for the tri-state ones and an empty string for the text values, so the later equalsIgnoreCase calls on nationality and sadcCitizenship never hit null. It still needs a check that these defaults match what each later comparison expects when the applicant has no data.

The SADC handling mixes up rule and applicant values. The rule's SecondaryCitizenshipInAfrica is assigned to sadcCitizenship, the applicant's variable, while ruleSadcCitizenship is what the third branch compares against. The first test, sadcCitizenship == null && StringUtils.isEmpty(sadcCitizenship), also asks about the applicant when it means "the rule sets no constraint". I will assign the rule value to ruleSadcCitizenship and base the first two branches on it: null counts as a match, and "Not_SA" matches any applicant whose person has a SADC citizenship. The third branch stays a comparison of the applicant's value with the rule's. I still need to confirm that ruleSadcCitizenship is reset to null for each document rule. Otherwise the previous document's requirement would leak into this one, which is the same class of bug.

For quota evaluation, the Application was loaded from applicationPrograms.get(0).getApplication().getId(), while the matching records are written for applicationId. If those ever differ, the wrong person gets evaluated. Loading by applicationId directly ties the person to the records, and it also removes the dependency on the list being non-empty. The comment about get(0) never being reached becomes obsolete, so I will shorten it.

A simpler alternative for the null issue would be to treat a null rule flag as "N". I am not doing that because it silently changes rule meaning, and the existing branch already defines null as "no constraint" for a matching nationality.

Tests should cover four things. First, a rule with a nationality but no residence flag against an applicant of another nationality, which must not match and must not throw, at each of the three sites. Second, two applications in one call where the first has residence, citizenship and SADC data and the second has none, so the second must not inherit the first's values. Third, a rule with "Not_SA", and a rule with no SADC value, for applicants with and without SADC citizenship. Fourth, quota evaluation using the person of applicationId.